The flags that record which panel is open (Settings, Facts or the quiz) are named isModeA, isModeB and isModeC. The one-shot requests that open or close them carry names like bankRed, slotLocked and menuOpenA that say nothing about what they do. Anyone reading the renderer, the touch handler, the launch log or the tests has to keep a private map of which letter is which panel. Mistakes are easy, for example mixing up A and B in the title or dimming logic. The wanted outcome is names that say what each flag means, with behaviour left exactly as it is.

Today the renderer reads three shared booleans on MYGLSV to decide what to draw. isModeB lights the first mode button and leads to drawSettings. isModeA lights the second and leads to drawFacts, and it also picks the menu title and gates the slot buttons. isModeC lights the third, leads to drawQuiz and hides the planet discs. takeModeFlags consumes one-shot requests. bankBlue clears isModeB, slotLocked clears isModeA, and menuOpenA clears isModeC along with menuOpenB. Then bankRed, bankGreen and slotPending set B, A and C, and slotPending also clears slotDone. Afterwards it resets barActive and hasBank. None of these names tells a reader which panel is involved or whether the request opens or closes it.

The cause is only naming, so I'll rename the fields and leave the logic alone. The letters become factsOpen, settingsOpen and quizOpen. Each request gets a show or hide name, such as showSettings and hideSettings. The flag cleared with the quiz close becomes quizClosing, and the one cleared with the quiz open becomes quizOpening. barActive and hasBank become hidingBar and showingBar. I could instead replace the three booleans with one enum for the open mode, since the drawing code already treats them as mutually exclusive in its if/else chain. But takeModeFlags applies hides before shows and can touch several flags in one pass. The touch handler also keeps its own reopen flags. Folding all of that into an enum changes how things behave, and this task should only change what things are called.

The risk in a rename like this is pairing a name with the wrong flag. I have to check each line of takeModeFlags against the old one. The old bankBlue cleared isModeB, so hideSettings must clear settingsOpen. The old bankGreen set isModeA, so showFacts must set factsOpen. The order stays the same: all three hides come first, then the shows, so a switch from one mode to another still ends with only the new one open. The title texture depends only on factsOpen, under both the Norwegian and default branches. The planet dimming must stay 0.33 when Facts or the quiz is open. The planet panels must stay hidden when Settings is open in left-handed layout.

In the touch handler the declarations change, and so do the private reopenModeA/B/C fields. Those become reopenSettings, reopenFacts and reopenQuiz. The pan-area check there now uses factsOpen, quizOpen and settingsOpen, and its comments should speak of Facts, Settings and the quiz rather than letters. The launch log line that prints the open mode uses the new names. The writers of the request flags in the handler need the same careful match. I still need to look for any other readers of these fields across the project before I call it done. Since the fields are public static, anything missed will fail to compile, which helps.

The renderer constructor resets the three open flags to false. That list must cover the same three fields under their new names, or a restart could come back with a panel still shown as open.

For tests, the existing ExploreTest, FactsTest, SettingsTest and QuizTest should assert on the new names, with the same expectations as before. The first mode button opens Settings. The second switches to Facts and closes Settings. The third switches to the quiz, and tapping it again closes it. Cancel closes Settings and the quiz. Full screen hides Facts and restores it on the next tap. If these pass unchanged apart from the names, they show the rename kept each pairing right.